The unified MFE custom-notification flow names the same data differently at each layer: the login event carries title, text and lines, while the notification data the fragment receives calls them bodyDescription and items. The names should match end to end so the mapping needs no explaining comment and is harder to get wrong.

Today UnifiedMfeEventCollector ignores every LoginFlowEvent except UnifiedMfeCustomNotificationEvent. For that event it navigates to customNotificationFragment with a CustomNotificationData parcelled under "customNotificationData", copying text into bodyDescription and lines into items. The comment has to spell out that field mapping, which shows the mismatch is a real trap. I want to rename the CustomNotificationData fields to text and lines and rename the event to UnifiedMfeCustomNotification. The other option, renaming the event's fields to bodyDescription and items, would leave the names away from the source data. Once the names agree, I can drop the mapping sentence from the comment and keep only the note about the bundle key.

Other code needs updating too. The event's declaration and whatever emits it need the new name. The CustomNotificationData class and the fragment that reads bodyDescription and items need the new field names, probably including any layout or adapter bindings. The bundle key stays "customNotificationData", so the fragment's lookup does not change. A test should check that an emitted UnifiedMfeCustomNotification navigates with a bundle whose parcelable has the event's title, text and lines unchanged, and that other events trigger no navigation.